The theme flag in MediaUtils is called darkTheme, but wherever it is read, a true value picks the light-appearance colours. Examples are the dark text colour -14670805 and the light, translucent-white gradients in the segmented control, while false picks light text such as Color.rgb(238, 241, 246). Anyone reading or extending the UI code gets the meaning backwards, and new code is likely to pick the wrong colour. The flag's name should say what it means. Every view must keep exactly the colours it shows today in both appearances.

In SegmentedControl2 the selected tab text, the unselected text, the track gradient, the track outline, the thumb gradient and the thumb outline all branch on MediaUtils.darkTheme. When the flag is true, the text colours are dark: -14670805 for selected and -9735298 for muted. The track and thumb fills are near-opaque and semi-opaque whites. When the flag is false, the text is light grey-white and the fills are darker translucent tones. So a true value really means the light appearance is active. The problem is the name, not the colours.

I see two ways to fix this. One keeps a dark-theme flag and makes its value truthful, which means swapping every ternary across the UI. That is a large edit that changes behaviour, and one missed branch would silently show the wrong palette. The other renames the flag to lightTheme and leaves every branch alone, so each call site keeps the same colour for the same runtime state. I am taking the rename: it makes the reading honest and leaves rendering untouched. In SegmentedControl2 that means swapping the identifier at the tab text colour in the selection loop, the track gradient array, the track stroke colour, the thumb gradient array and the thumb stroke colour. The constants, the stroke inset and the drawing order stay as they are.

The rename has to be complete, or the build breaks. The same flag is read in ChannelListView (search field text and hint colours, tab text), AppHelpers (action button colours, default text colour, pill styling, the page-editing row), and PlaybackUtils (section headings, buttons, ripple and rounded backgrounds). Those reads need the same rename. Further files probably read it too. The field declaration in MediaUtils and wherever it is assigned also need a look. Any code that sets the flag from a system night-mode check, or from a user preference, is where a real inversion bug could hide. Whatever value is stored there today must keep being stored. Only the name changes, so I must not flip the assignment while I'm in there.

Anything that reaches the field by its string name, such as saved state or reflection, would also need checking, since a rename would break those quietly. I expect there is none, but I should search rather than assume.

A test should pin the behaviour. With the flag true, a SegmentedControl2 should give its selected child -14670805 and its other children -9735298, set the sans-serif-medium typeface only on the selected child, and draw the track with the -1073741825/-1713510672 gradient. With the flag false, the text colours should be Color.rgb(238, 241, 246) and Color.rgb(144, 153, 168), and the gradient -1555606687/-1558304975. If the same assertions pass before and after the rename, nothing was inverted along the way.